The translation expression screen's recognition adapter no longer compiles against the recognition session interface it implements. It names the translation mode with the wrong casing, types the lifecycle ID with a type the interface does not use, and overrides the two "mode started" analytics language members as functions when they are not declared that way. The adapter should conform again without changing behaviour. Analytics must still report the languages in effect at the moment they are read, and start, stop and cancel must keep routing to the view model exactly as they do now.

The adapter wraps `TranslationExpressionContentOwner` and forwards to its view model. `startRecognition` calls the view model's start and always reports success. `stopRecognition` calls the view model's stop. `cancelRecognition` goes to the separate `cancel` action. None of these use the lifecycle ID. The two analytics members read `effectiveLanguageConfiguration.value` and call the configuration extensions. A bilingual pair gives both ASR codes. A single direction gives no source and the target's code.

The mismatch is in the signatures. `AppRecognitionMode.translation` has to become `AppRecognitionMode.Translation`. The lifecycle ID parameter becomes a plain `String`, so the `AppRecognitionLifecycleID` import goes away. The analytics accessors become `val` properties. The legacy expression adapter needs the same `String` lifecycle ID change. That keeps both adapters matching one contract and stops either from pulling in the old ID type.

For the analytics properties I'm writing custom getters, not initialised `val`s. An initialiser would capture the configuration once, when the adapter is built, and then report stale languages after the user changes them. The getter re-reads `.value` on every access, which keeps the existing KDoc about call-time languages true. The property names differ from the extension functions, and the call targets the configuration receiver, so the getter resolves to the extension rather than to itself. The extension imports stay. I'm not touching method bodies. The always-true return from start and the cancel-to-`cancel` routing are behaviours to preserve, not to revisit here.

A test should check several things. `mode` equals `Translation`. The source and target properties follow the configuration across reads: change it between two reads and expect the new values. A single-direction configuration yields a null source and the target code. `startRecognition` returns true whatever the view model does. `cancelRecognition` calls the view model's `cancel` and not `stopRecognition`. Any string passed as the lifecycle ID should make no difference. Other current compile fixes in the expression feature probably need a separate pass: renamed `TokenizedText` and spinner parameters, and helpers widened from private to internal.